The comment list view has fallen behind the shared libraries it depends on. The base view's setup hook, the generated binding's field names, the comment API entry point, the dimension helper and the paging footer's view-holder creator have all been reworked, so this view no longer builds. I want it working against the current APIs without any visible change. An empty list should still show the "no comment" picture with its hint and a comfortable gap between them. The end-of-list row should still read its usual text. Deleting a comment should still work.

Today the view hooks into its base class through `initView`, reads the list from `binding.recyclerView`, and deletes through `CommentApi.api.instance().removeComment`. Its footer subclasses `PagingFooterAdapter.FooterViewHolderCreator` and overrides `getEmptyHint`, `getNoMoreHint` and a two-argument `onCreateViewHolder`. That override looks up an `R.id.text` child to set its drawable padding with the `dpToPixel` extension. None of these names match the current libraries. `CommentView` now overrides `init` on its base and uses renamed binding fields, and `CommentReceiveActivity` subclasses `ViewHolderCreator` and uses `DimensionUtils`. So the fix is to follow the same renames: `init`, `binding.list`, `CommentApi.api`, `ViewHolderCreator`, `getEmptyText`, `getLoadEndText`, and `createViewHolder(parent)`.

The footer needs the most care. In the current `PagingFooterAdapter`, a normal row's item view is the `TextView` itself. When the first page comes back empty, the bind step puts `getEmptyImageRes()` on that text as a top compound drawable. The default `createEmptyViewHolder` falls back to `createViewHolder`. So I override `createViewHolder` instead of the empty-row hook, which covers both rows in one place. Searching for an `R.id.text` child no longer makes sense, so I cast `itemView` to `TextView` with a safe cast and set `compoundDrawablePadding` there. The padding comes from `DimensionUtils.dpToPxFloat(24f)`. Despite its name, the other files use it where an integer pixel value is needed, so it should fit an Int property. The exact return type is still worth a check.

As for edge cases, the padding also lands on the loading and end rows. Those carry no drawable, because the bind step passes 0 when the list is not empty, so the padding has no visible effect there. `isFooterEnabled` is left at its default, so the loading, failure and end rows still appear as before. If a subclass ever supplied a non-text row, the safe cast would simply skip the padding rather than crash.

A test should check three things. An empty first page shows a single footer row with the hint text and `cook_no_comment` above it, spaced by the padding. A finished non-empty list shows "暂时没有更多了" with no picture. Deleting with no target comment still calls `removeComment` and removes the item from the view model on success.